When a SlotSelectionErrorState is created with a mask that does not have bit 16 set, its specs end up null. The constructor's not-null check on "specs" then fails. Every instance should get a default set of specs, whatever the mask holds, so construction never fails on that field.

The constructor takes no specs parameter. It starts noOdPairErrorUiSpecs as null and only builds a new NoOdPairErrorUiSpecs when bit 16 of the mask is set. Right after that, Intrinsics.checkNotNullParameter is called on it with the name "specs". So any caller whose mask leaves bit 16 clear hits that check with a null value. The specs can't be supplied from outside, which means bit 16 is the only way the object gets a valid specs value.

Because the caller can never pass specs in, gating its creation on a mask bit doesn't make sense. I'll build the default unconditionally and drop the bit-16 branch. The other mask handling stays as it is: bit 1 still nulls imageUIState and bit 8 still nulls buttonUiState2, and the null check can stay as a guard. Callers that set bit 16 probably keep working unchanged. A test should construct the state with mask 0 and with bit 16 set, and check that specs is non-null in both cases.